On a phone, the channel list inside a channel category screen can start underneath the action bar, so its first rows are hidden. The list should begin at or below the bar's bottom edge so every channel in the category can be seen and tapped.

A category screen, ChannelCateActivity, is opened with a "cate" extra and shows its channels in R.id.listView under the support action bar. The likely cause is that the list is laid out from the top of the content area and nothing pushes it below the toolbar. I still need to check that screen's layout and how it relates to the toolbar that BaseActivity sets up. The bank cards and withdraw screens probably share the same flaw, so the same check should apply there.

The test needs a fixed phone size, so I run it with the w360dp-h640dp-xxhdpi qualifiers. Otherwise the default screen may hide the overlap. I open the screen through Screens.open with "cate" set to "1" and read the list's position with getLocationOnScreen. The test asserts that the list's top y is at least getSupportActionBar().getHeight(). Using "at least" allows the list to sit flush against the bar. It sits in HomeChannelsTest next to the other channel-page checks, and it needs the ChannelCateActivity import.